The basket keeps only one row per product. If a shopper adds a product in red, and then the same product in blue or with other attributes picked, the second add just raises the count on the first row. The colour and attributes they chose are lost. Each colour-and-attributes combination of a product should be its own basket line with its own count. Adding the same product again with the same choices should still add to that line's count. Changing the count or removing a line should affect only that one line.

Right now doSaveProduct looks up any existing row with basketDao.getById(productId) and adds the new quantity to old.count. It then saves a Basket whose key is effectively the product id. updateCount and delete also go by productId, so every variant of a product collapses into a single row. The cause is the key. Basket's primary key is productId, and nothing about the chosen colour or attributes reaches the repository at all.

My fix is to give Basket its own id built from productId, color and attributes joined with "/". I look up, update and delete by that id, and I keep productId as a plain column alongside the new color and attributes columns. I could have used a composite primary key over the three columns instead. A single string id is simpler, though: the DAO queries, setCount and remove only ever need to pass one value, and BasketViewModel can just hand over basket.id. saveProduct gains color and attributes parameters.

I leave SaveProductRunnable's constructor as it is and add two package-visible fields. I set them before calling diskIO().execute, so the runnable reads them when it runs. One edge case is a null colour, which goes into the id as the text "null". That is consistent across calls, so repeat adds still match. Attributes come from the fragment as a comma-joined string, possibly empty.

Changing the primary key probably needs a database version bump or migration, and that still needs a look. A test should pin down three things. Adding one product in two colours gives two rows. Adding the same colour and attributes twice sums the counts. updateCount and delete touch only the matching row.